Several download jobs misreport interruptions. Pausing an article download partway through currently reports it as failed, while a link request that times out fails silently, so the reader never learns the job is dead. A search database download that is cut off leaves the old database truncated, which breaks search. An offline job started without a context does not just close quietly. Paused downloads should stay paused, timed-out links should fail, a cut-off search download should keep the previous database, and a context-less offline job should only close. Tests should pin all of this down.

Today TWXDownloadArticleJob catches any exception from the transfer and calls pushDownloadArticleFailed. A pause or close cancels the HTTP call, and execute or read then throws, so a user's pause becomes a failure, probably with the failure code 112 as the last update. The opposite happens in the link lookup. An InterruptedIOException there is caught and the method just returns, so a request that never answers leaves no failure and no signal. In the outer catch I will push the failure only when isPaused is false, and in the InterruptedIOException branch I will push it before returning. The full-disk branches currently swallow the error too, so I will make them rethrow. They still skip the retry and keep the temp file, but the job now fails. While I am there, the first response's length should include destinationFile.length(), because a resumed file already holds part of the content and progress would otherwise be measured against only the remainder.

TWXSearchDBDownloadJob opens its FileOutputStream on searchDB with append false. The old database is truncated before the first byte arrives, so a connection that drops halfway leaves a broken file. I could catch the failure and try to restore a copy, but writing to a sibling file with a ".download" suffix and moving it over searchDB with TWXFileKit only after the stream closes is simpler. The old file is never touched until there is a complete replacement. Progress divides by totalBytes, which can be -1 when the length is unknown, so I will hold it at 0 in that case. onError currently receives e.getCause(), which is null for exceptions thrown directly. Passing the exception itself is more useful, and the project resource job has the same habit, so I will change both. That job also divides by a total that may be 0, so it needs the same guard.

TWXDownloadOfflineJob without a context calls close(true, …). With no database to mark, it should close with false. stopCollectionDownload dereferences mNotifyManager with !!, which probably fails when no notification manager was ever set up, so a safe call is the better choice there.

To test the interruptions I need a server that misbehaves on purpose. MockWebServer-style fakes do not easily hold a response open, so I will start a JDK HttpServer on an ephemeral local port with a cached thread pool. It returns a link for s1 that points to a "half" path. For t1's link it never answers; it waits on a CountDownLatch. Every other path announces 2000 bytes, sends 1000, and flushes. The "half" path then blocks on the latch, and the other paths close early. In tearDown the latch has to be released before the server is stopped, or handler threads would hang.

The pause test runs the job on a background thread, waits until some update reports progress above 5, then pauses and joins. It should check that the run threw nothing, that the job is paused and not finished, that nothing was recorded as failed, and that no 112 update appeared. A second job for t1 must end in failure, with "late" as the only recorded failure and 112 as the last update. That check relies on the client's read timeout firing against the silent handler, so the test depends on that timeout staying short.

For the search database, after the existing cases I will point serverUrl at the half server and run p1. The cut-off body should produce a 404 error, and a search for "hea" must still return just "a1" from the previous database. For the offline job, a context-less start with id "d2" should bump the close counter to 2 and record no completion.